In CouponViewModel, getCoupons and getNewCouponsCount each carry the same block: take the load lock, then reload coupons if the cache is stale. Keep that load-if-stale behavior in one place, so a later change to the locking or the staleness check can't drift between the two callers.

Today both getCoupons and getNewCouponsCount open loadLock.withLock and call loadCoupons when isValidCache is false, and only afterwards read their own value. The two copies match. The comment on loadLock promises that only one load runs at a time and that a caller arriving mid-load waits for it. That promise only holds if every path takes the lock the same way. With two copies, someone could later edit one and not the other. I'll move the lock-and-check into a private suspend helper, loadIfStale, and have both public functions call it before returning coupons!! or newCouponsCount.

I'm keeping the reads of coupons and newCouponsCount outside the helper, as they are now. The helper only makes sure the cache is fresh, so the non-null reasoning in the existing comment still applies. I'm not making the helper return data, because the two callers want different fields. Behavior shouldn't change. A test should check that concurrent calls to both functions trigger a single loadCoupons, and that each returns the freshly loaded values.